Polygon triangulation currently goes through a project-local Triangulator class from the math package. Instead, polygon meshes should be triangulated by libGDX's own triangulation utility, so the project no longer has to maintain its own copy of that algorithm and gets the library's tested behaviour.

Right now Polygon builds its mesh by flipping the texture region vertically, then passing the flat x, y vertex array to a Triangulator imported from math. Its computeTriangles returns the ShortArray of indices that feeds the PolygonRegion. libGDX already ships EarClippingTriangulator, whose computeTriangles also returns a ShortArray. So I can swap the import and the constructor and leave the rest of the mesh setup untouched. That beats keeping or patching the local class, which duplicates library code.

Other callers of math.Triangulator probably exist and need a look. If none remain, the class itself can likely be deleted. I need to confirm that the library version accepts the same vertex input and gives the same winding and index order, since a change there would flip or drop triangles. The comment still holds: fewer than three points give no triangles. A test should triangulate a small convex shape and a concave one and check the index count and that every index points to a real vertex.